The Robolectric job tests copy the same plumbing into each class. The video-interview tests, the message tests and the job-detail tests each carry their own code to open a screen and follow the one it starts, read a view's text, read the latest toast or dialog, wrap a NIM callback, and sign in a fresh job seeker with a phone counter. The copies have already drifted: screens are torn down differently and NIM callbacks are spelled out in full in some places. The tests should share one base implementation so that a new test class can rely on it and a fix lands once.

The video-interview test class keeps a private toolkit. It has a static `opened` list of activity controllers, cleared and torn down in its `@After` with pause, stop and destroy. It has `open(Intent)`, which resolves the class from the component name by reflection, builds and sets up the controller, and idles the main looper. `next(Activity)` opens whatever the previous screen started. It also has `text` for views and activities, `dialogText`, `bind` for recycler rows, and a `seekers` counter that `seeker()` uses to make a phone number, log in, set the NIM user id and call `ImManager.login()`. `lastSent()` writes out an anonymous `RequestCallback` with two empty failure methods. The message and job-detail tests hold their own versions of much of this, with their own imports for `ShadowToast`, `RequestQueue`, `Duration` and `EditText`.

The fix is to make this class lean on `AppTest`. The base now owns `opened` and a map of `IntentForResult` per opened activity, and clears both in its `@Before`. It also gains the open/next/started helpers, `text`, `toast()`, `signIn`, `newPhone` and the `Done` callback adapter. Once that exists, the private copies here are dead weight, so I delete `open`, `next`, `bind`, `dialogText`, both `text` overloads, the `seekers` field and the local `opened`, along with the imports that no longer have a use: `Dialog`, `TextView`, `ImManager`, `RequestCallback`, `Robolectric`, `ShadowDialog` and `ShadowToast`.

The call sites get simpler. List screens open by class instead of by a hand-built `Intent`, and toast checks go through `toast()`. `seeker()` becomes `signIn(newPhone())`. I still need to confirm that `signIn` sets the NIM account and logs the IM client in the way the old body did, because the chat-side assertions here depend on that. The retry path still calls `open(new Intent(withdrawn.getIntent()))`, so the base must keep an intent-taking overload as well as the class one.

The `@After` stays in this class because teardown is opt-in for subclasses. The base comment on `opened` says a test class "may close them", and screens with running timers need it. It now calls `close()` on each controller instead of chaining pause, stop and destroy, and it no longer clears the list because the base `@Before` does that. A class that never closes its screens will just have the list reset at the start of the next test.

The login round trip is the subtle part. The old code called `getNextStartedActivity()` to check the class and then `getNextStartedActivityForResult()` for the request code. Those are two separate pulls on the shadow's queues, which is fragile. Now `started(detail)` returns one `IntentForResult`, and I read both the component class and `requestCode` 273 from it before feeding `login.intent` back through `receiveResult`. That keeps the assertion and the returned result tied to the same start.

The tests should keep passing with the same expectations: the list sizes, the remind, cancel and reapply toasts, the status names, the 273 request code after the login detour, and the withdrawn invitation toast. If `signIn` or `toast()` behave differently from the old inline code, these assertions will show it. I also want at least one run of the full suite, so that `opened` and `requests` moving into static base state does not leak screens between classes.